The private helper that saves video lecture progress is named as if it only runs after a seek, but the 10-second progress ticker calls it too. Its body also carries throwaway locals that hide what it does. Readers of the viewer should see at once what the helper does, with no change in behaviour.

Right now `updateProgressOnSeek` sets a local `force = false` and passes it to `saveProgress`. It is called from the `OnSeekCompleteListener` and from the `progressTicker` runnable, which reposts itself every 10 * 1000 ms. So the name describes only one of its two callers. What the non-forced call does is up to `saveProgress`. It probably skips saving unless the player is active, but I still need to check that before I commit to a name that says so. In `saveProgress` itself, the `period` local only feeds `record.watchTime += period`, so it reads more simply as the literal 10 that the comment above it already describes.

I'll rename the helper after what it does and point both call sites at the new name. I'm keeping a thin wrapper, not calling `saveProgress(false)` directly from each site, so the meaning lives in one named place. Nothing else should change: the same boolean, the same increment, and the same calls to `reportProgress` and `setProgress`. The helper is private, so no other code should be affected. This is a pure rename, so a test only needs to confirm that seek completion and the ticker still save progress exactly as before.